SearchDevice keeps an extra field that only holds a reference to itself. onCreate sets it to this, and it is used once, when the device list adapter is built. This redundant self-reference should go, so that the activity's state contains only what it actually needs.

Right now SearchDevice declares a private Activity field named activity. onCreate assigns it to this right after setContentView, and the field is then used only as the argument to new DeviceAdapter. Since the class is itself an Activity, the field adds nothing. It is just another name for this, and it makes a reader wonder whether it could ever point to something else. I'll drop the field and its assignment and pass this straight to the DeviceAdapter constructor. SearchItemClickListener already receives this, so after the change both calls read the same way.

Before deleting the field, I still need to check the rest of the class for any other reads of activity, for example inside inner classes like DeviceAdapter or the click handlers. Inside an inner class, this would mean the inner instance, so any such use must become SearchDevice.this, not a bare this. Behaviour should not change: the adapter gets the same context it got before.